The national manager mode screen reaches Firebase through unclear single-letter calls and a local `database` wrapper. The user id comes from `FirebaseAuth.getInstance().f()`. Database references and increment values come from `database.DatabaseReference` and `database.DatabaseValue`. Readers cannot tell what these do without digging into the wrappers, and they drift from the Firebase SDK the rest of the app is moving to. This screen should use the standard Firebase Auth and Realtime Database API directly, with exactly the same behaviour. In particular, the season's honor points must still be added as a server-side increment, and every signed-in check must still gate the same work.

The activity asks for the current user id in several places: when finishing a season, when granting honor points, in `loadSavedTeam`, in the setup that reads the `IS_DISABLE_COACH_BONUS` preference, and when attaching the profile, coin, record and coach level listeners. Each site calls `FirebaseAuth.getInstance().f()` and then branches on a null result. The honor point grant writes to `record/honorPoint` under the user's child through a `database.DatabaseReference`, using `DatabaseValue.increment(honorPoint)`. As the nearby comment says, that makes concurrent writes add up instead of overwriting each other.

The problem is readability and consistency, not behaviour. The name `f()` says nothing, and the `database` package duplicates types that the Firebase SDK already exposes. Other places that get the same treatment, such as the world tour click listeners and the chat room, use `getUid()`, `child(...)`, `setValue(ServerValue.increment(...))`, `ServerValue.TIMESTAMP` and `logEvent(name, null)`. This screen should match them so the codebase reads one way.

I will switch the two imports to `com.google.firebase.database.DatabaseReference` and `com.google.firebase.database.ServerValue`. Every uid lookup becomes `getUid()`, and the honor write uses `ServerValue.increment(honorPoint)`. The `recordRepository.reference` field is still cast to `DatabaseReference`, and the `.child(...)` calls already read naturally, so only the imported type changes underneath them.

I considered keeping the wrapper and only renaming its methods. That would leave two parallel database APIs in the project, and the changes to other files point toward the SDK types directly. Going straight to the SDK also removes an indirection around increment, which the honor logic depends on.

Every `if (uid != null)` guard stays exactly where it is, so a signed-out user still gets nothing granted, saved, loaded or listened to. The listener pairs are still added to the repositories' `listeners` lists. The comment that the record repository's listeners are not removed in `onPause` stays accurate, and I am not touching that behaviour here. The honor write must remain an increment and not become a plain number. Otherwise two writes racing each other would lose one of the additions.

Other files in this activity's dependencies still need a look. Anything else importing `database.DatabaseValue` or casting to `database.DatabaseReference` has to move too. The repositories have to actually hold SDK references, or the casts fail at runtime. `database.SnapshotListener` is still imported elsewhere, so it needs checking that it stays compatible with the SDK reference the listeners are attached to.

A test should pin down two cases:
- With a mocked signed-in user, finishing a season issues a `ServerValue.increment` with the honor amount on `<uid>/record/honorPoint`.
- With a null uid, no writes and no listener registrations happen.